The comments in the array-comparison loops claim that a left element whose match was found also gets a left-only ("right missing") entry. That is the opposite of what the code does. Anyone reading them will misunderstand how unmatched elements get reported. The comments need to describe the real behavior.

In these loops, each left element is checked against the right list. When a similar pair is compared, both sides are removed from their lists and matchFound is set to true. The code then hits the break. After the inner loop, the check on matchFound runs a continue, so a paired element skips the left-only entry. Only an element with no partner falls through and is reported as "right missing". The comments next to this logic say the reverse: that the entry appears when matchFound is true, or that no entry appears when no pair is recorded. The code is correct. The explanation is inverted.

The fix is limited to rewording the comments so they match the condition. I'm not changing any logic. The same wrong wording shows up in many other compare classes, so each of those comments needs the same correction. A test could confirm the behavior the comments will now describe: an unpaired left element produces exactly one left-only result with a null right side, and a paired element produces none.